The column-edit UI tests are written against view IDs ("edit", "edit_complete", and in the news article test "size_large"). That does not match how a user works the screen, which is by tapping the visible labels. The tests should drive the edit and finish controls, and the text-size choice, through their on-screen Chinese labels "编辑", "完成" and "大". They should then still show that subscription sync succeeds.

Today the science-news tests open the column editor and call a.click("edit"). They toggle a column's mark via its remove_column view and then finish with a.click("edit_complete"). After that they check the toast "订阅同步成功". The helper `a` already resolves plain visible text such as "学生工作" and "学院动态" elsewhere in these tests, so clicking by label is an established pattern here. I'm switching both tests to click "编辑" and "完成" instead of the IDs. That keeps the tests tied to what the user sees. It also probably fits a layout where those buttons are found or presented by their text. I'll need to confirm that the resolver treats these strings as visible text and that each label appears only once on the edit screen, because "完成" could be ambiguous if another view shows it.

The same switch has to happen in the news test for "edit" and "edit_complete", and for the text-size option "size_large", which becomes "大". The assertions stay as they are. A removed column ends up under site_columns rather than drag_grid, "学院动态" disappears from the tabs after saving, the activity types are as expected, and the sync toast appears. Those checks are what pin down the behaviour.